On the promotions screen, when the list holds more promotions than fit on the screen, the ones below the fold cannot be reached. A finger drag does nothing, so users never see the later promotions. The content area under the top bar should scroll so that every promotion, including the last, can be brought into view.

`ProfileScreenComposable` puts `TopBarWithTitle` in a full-size `Column` and then a second `Column` for the content, filling the width and taking the remaining height with `weight(1f)`. Nothing in that layout scrolls. Each promotion picture is tall once loaded, so with many items the later ones are laid out below the screen and are clipped. The caller is `PromotionsScreenContent`, and the promotions running past the screen is exactly that case. I'll add `verticalScroll(rememberScrollState())` to the inner content column, after `weight(1f)`. That way the top bar stays fixed and only the region below it scrolls, inside the height the weight gives it. A lazy list would mean reshaping how the caller emits its content. Plain scrolling fits the existing `content()` slot unchanged. I'll also extend the comment to say the content is scrolled.

Two things need a look. Scrolling is only in the vertical direction, so any child that asks for unbounded height, such as a nested vertical scroller or a fillMaxHeight, would probably break and should be checked. The test should use a tall phone screen and ten promotions whose images actually load at full height. It should drag upward several times and then assert that the last picture is reasonably tall and its bottom lies within the view.